The "take me to" routing screen no longer builds. The shared cloud POI, directions, route-sending, formatting and dialog APIs it depends on have been renamed or reshaped elsewhere in the project. The screen should work as before against the current APIs. That means picking or tapping a destination, fetching directions, drawing the route line, naming the destination, showing saved-location markers while the device is connected, and sending the route to the device. Without this, the whole app fails to compile and route-to-destination is unavailable.

This fragment holds its destination, its saved POI list and its pending-deletion list as CloudPoiDao instances. It listens through CloudPoiDao.PoiChangeReceiver and fetches with CloudPoiDao.queryAll, whose callback is onComplete. The POI model now lives under the name CloudPoi, and the list query is queryUpdated with an onResult callback. Every field, local, parameter, constructor call and listener in the fragment has to follow, including the public routeToDestination and the host interface's onDestinationSelected. That is not just an internal detail: whatever host implements or calls those has to use the new type too, and I still need to check those callers.

The directions object has also moved on. The path is now read with getGeometry. Course points come from getSteps, and each step exposes its street text through getName. getLastStreetName and the route import in onSelectClicked both consume those steps, so they change together. The import still receives the same distance, the same point list and the destination name. Formatting the footer distance now goes through formatValueWithUnitsString with the same "[v] [U]" pattern, and the negative-distance guard stays as it is.

Sending the route now goes through sendRouteById with the same arguments: the device, the route id, false and 0L. The result helper class is now RouteResultCodes. It offers isSuccess rather than isError, so I negate it to keep logging at error level for any non-success code. The branches for codes 1 and 2 stay. The dialog helper now offers showElemntNotFound, so the no-primary-device path and both failure codes use it. Code 2 previously used a distinct error dialog. Showing the not-found dialog for it now changes what the user sees, and I want to confirm that is acceptable rather than treat it as settled.

When directions arrive while roam is connected, the saved markers were removed through the camera manager. The object manager, which owns those markers, now hides them by key via hideMarkers(SAVED_MARKER_KEY, true). That matches how refreshView already hides per-POI markers. One spot needs care: the connection listener's check now reads primaryBolt.getType() == 4. The comment still says only state 4 counts as connected. I have to verify that this accessor really returns the connection state and not a device type. Otherwise saved markers, the heart icon and the select button offset would all be keyed off the wrong value.

I considered keeping thin adapters with the old names inside the fragment. That would hide the migration and leave two vocabularies in the code, so I rename in place. The neighbouring route-details and workout fragments are being brought in line with their renamed helpers the same way. Log text that names the class, such as the onPoiChanged trace, should follow so logs stay searchable. The string "onComplete in reloadPois activity null" still names the old callback and could be updated.

Edge cases stay as before. Self-sourced POI changes tagged with TAG are ignored. Pending deleted markers are only drained once the map is ready. A tapped location starts with an empty name so the last street name can fill it. findPoiAt still compares coordinates exactly. Tests should check these things. A change from another source triggers a query by id, but one tagged with this fragment's TAG does not. Saved markers are hidden once a route is drawn while connected. The tapped destination takes the last non-empty step name. Result codes 1 and 2 each show a dialog, and a successful code shows none.